Button and menu handlers all over the client start the standard click sound by passing the raw literal (byte) 4 to OutMedia.playVoice. Nobody reading those calls can tell which sound they play. Each call should name the sound through a constant on OutMedia, so the intent is clear and the value is set in one place.

In EvolutionScreen, two handlers play the click sound as the first thing they do: the confirm action that reads both role slots, and action(RoleRect) for picking an entry. Both call OutMedia.playVoice((byte) 4, 1). The same literal shows up in many other handlers, including menu buttons, top and bottom bar buttons, Event classes, GuildStation, Calculator and AutoLab. A bare 4 says nothing about which sound it is. If the sound table is ever renumbered, every copy would have to be found by hand.

I will add a named byte constant to OutMedia, VOICE_DEFIND, for this default sound and replace every (byte) 4 click call with it. I am keeping a constant rather than adding a no-argument helper such as playClick(). That keeps the playVoice signature and the second argument of 1 the same at every call site, so behaviour cannot change. The constant has to be a byte equal to 4, or existing overloads could resolve differently. Before finishing I need to search for any leftover (byte) 4 calls to playVoice in files I have not touched yet. A check that VOICE_DEFIND equals 4 would pin the value down.